The class that models a WSDL document's types section is named ConverterRegistry. That name says nothing about what it holds: the XSD schemas declared under the types element. WsdlDefinition, the parser and SchemaContext should refer to it by a name that matches the WSDL concept, so the model is easier to read and navigate.

Right now WsdlDefinition keeps a single "types" field typed as ConverterRegistry. It creates that object in createTypes, registers it once, with an assertNull guard against a second registration, and hands it out through getTypes. The class itself is an XmlNode that creates SchemaContext instances for each parsed schema. Nothing in it converts anything, so the name misleads. Its sibling components are already named after WSDL elements: Message, PortType and Binding. Renaming the class to Types fits that pattern. Adding an alias or a wrapper would leave two names for one concept.

The rename is purely mechanical. The field, createTypes, getTypes and registerTypes in WsdlDefinition change type only, and their behaviour stays the same. The class and its constructor are renamed. WsdlParser's parseSchema and parseTypes change, and I rename parseSchema's "registry" parameter to "types" to avoid confusion with getRegistry(). SchemaContext's owner field, its accessor and its import change too. I still need to search for any other references. No new test is needed beyond confirming that compilation succeeds and WSDL parsing behaves exactly as before.